The song write methods on the library data store are misleadingly named `addSnapshot` and `removeSnapshot`. They actually update or delete a song row, and new rows go in through the insert adapter. Callers and tests read as if they create snapshots. The methods should be named for what they do, so the code says what it means.

Today `addSnapshot` in `LibraryDao` builds a `SongWriteLambda` with mode 1 and runs it through `z7.t_2.J`. The test's own comment admits it only updates and that new rows arrive via the songs cache insert adapter. `removeSnapshot` does the same with mode 2, which deletes. The names suggest snapshot bookkeeping, so every caller reads wrong: the like toggles, the metadata refreshes, the playlist row writer and the editor rename all really update a song.

I'm renaming the `DataStore` interface methods to `updateSong` and `deleteSong` and leaving the behaviour alone. Adding aliases and keeping the old names would only leave two names for one write. Every override and call site has to move with the interface, including `LibraryDaoTest`'s `song` helper and its comment, or the build breaks. The existing test assertions stay as they are and should still pass. They confirm that updating a seeded row keeps working.